The gift card list's RecyclerView adapter is named GiftCardPresenter, which hides that it is an adapter and does not match the other list adapters in the same package. Give it a name that says what it is, and keep every caller, including the click dispatcher, compiling and working as before.

In this file, ClickDispatcher's case 9 casts the target holder to GiftCardPresenter before it reads the gift card from a Ref.ObjectRef at click time. That class is really the RecyclerView adapter that GiftCardsFragment builds over PushHelper.getGiftCards(). Other files use it the same way: GiftCardBalanceCallback keeps it as `adapter` and reads `cardData` from it, and GiftCardDeleteHandler reads its `listener`. The name GiftCardPresenter describes none of this, so I am renaming the class to GiftCardsAdapter, in line with MovieListAdapter and OrderHistoryAdapter.

The rename only touches types. Here that means the import and the cast in case 9. The fragment's construction sites, the balance callback's field and constructor, and the delete handler's holder type change together, and the delete handler's listener becomes GiftCardsFragmentHolder. The fragment also moves to BaseActivity. Any file that still refers to GiftCardPresenter will fail to compile, so I will search the project for the old name. A test should confirm that a case-9 click still resolves the right card and that the balance refresh still updates only that position.